In TransitionListEntry, isPossibleTrackTarget computes a grandparent value for component instances but never uses it, and its header comment still says a grandparent is required. Please clean this up so the code and comments both state the real rule: visual instances with a parent.

For an IComponentInstance, isPossibleTrackTarget gets the parent and then, when the parent is non-null, calls getParentItem on it to fill a local parentParent typed as IDesignItem. The result expression is only compInst.isVisual() and parent != null, so the grandparent lookup never affects the outcome. The comment above the method still says targets need "both a parent and a grandparent". The comment inside the method already says visual instances with a parent, which matches the code. So the outer comment is out of date, and the dead local is misleading.

I'm keeping the current behaviour, not adding the grandparent check back. The result expression and the inner comment both treat "has a parent" as the rule. I'll drop the parentParent block and reword the outer comment to say "a parent". Once that is gone, the IDesignItem import is probably unused here, so I'll remove it as well and let the compiler confirm. The design-layer branch stays unchanged. A test should show that a visual instance whose parent has no parent of its own still gets a track. It should also show that non-visual instances, and instances with no parent, still get no track.